The support action's parameters expose the help-center category id as a string, even though the id is numeric. Callers that need the category id as a number have to parse it themselves. The category id should be exposed and serialized as a number so consumers get it in the correct type.

Right now ActionParameters keeps categoryId as a String. The JsonCreator constructor takes "category_id" as a String, and getCategoryId hands that String back, so Jackson writes the value as a JSON string. The id is really a numeric identifier, so code that consumes it probably converts it to a number somewhere else. I'll make the field, the constructor parameter and the getter all Long. I'm using the boxed Long rather than long because the value can be missing or null in the JSON, and a nullable type lets that through without defaulting to zero. Jackson will coerce a numeric string like "123" into a Long by default. A non-numeric string will now fail to deserialize, and I think that failure is correct.

Every place that builds ActionParameters or calls getCategoryId needs a look and an update. That probably includes builders, mappers and any string handling around the value. Tests should check three things: a numeric category_id round-trips as a JSON number, a missing or null category_id comes back as null, and serialized output writes the number without quotes.